The player tests compare ExoPlayer states and track types against bare numbers such as 3, 1 and 2. A reader has to remember what each number means. The checks should read as the named Media3 values instead, so they are easy to follow and keep working if the meaning ever shifts.

In PlayerPaths, waitPlaying waits until view.player is non-null, getPlayWhenReady() is true and getPlaybackState() equals 3. That 3 is Player.STATE_READY in androidx.media3.common.Player. The same bare number shows up across the other player tests: in their "playing" waits, in the Player.STATE_IDLE check (the 1) after the 404 error, and in a track-type check on 2, which is C.TRACK_TYPE_VIDEO. Nothing is broken, but the numbers hide what each test is waiting for.

I'll import Player and use Player.STATE_READY here, then make the same swap in the catch-up, controls, live TV, series and movie tests. Some of those already import ExoPlayer lower down; I'm moving those imports up into the androidx group. Behaviour is unchanged because the constants hold the same values, so the existing tests are the check: they should pass exactly as before, and a build confirms the imports resolve.